The rebind-mobile confirmation screen fails to build. It passes a "log in after registering" flag to the mobile registration completion screen, but that screen defines no key for it. It also uses registration extra keys and a login call that no longer match the shared code. The screen needs to compile and hand its data over under keys both sides agree on.

RebindMobileConfirmFragment builds an intent for RegByMobileCompleteActivity and puts a boolean under RegByMobileCompleteFragment.ARG_NEED_LOGIN. RegByMobileCompleteFragment only declares KEY_FORCE_REG_BY_MOBILE_CODE and KEY_THIRD_LOGIN_UPDATE_INFO, so that reference does not resolve. I will add a public static String ARG_NEED_LOGIN with the value "need_login" next to the existing keys, following their public static String style. The confirm fragment is the only writer. Nothing in the completion fragment reads the key yet, so I will say so in a short comment. Whether the completion screen should actually act on it still needs a look.

The same caller also needs fixes. It reads and writes area code, password and mobile through RegBaseFragment.REG_* names, and these should become the KEY_REG_BY_MOBILE_CODE, KEY_REG_PASSWORD and KEY_REG_MOBILE keys. Its login2 call should become loginWithCallback, passing null for the extra argument. I still need to check that the activity which launches the confirm screen puts its extras under those same KEY_ names. If it does not, the area code and password arrive as null. A test should start the completion activity from the confirm screen and assert that the mobile, area code, password and "need_login" = true extras are all present.